In the trip list, touching a row's icon strip opens the trip several times, because every touch event counts as a click, not just the finger lifting. Also, when the icons do not fit the row, some of them stay behind instead of all giving way to the "..." marker. A tap should act once, and every icon that doesn't fit should go.

The touch listener on the HorizontalScrollView strip sets the tag and calls onRowClicked on the TravelplanListActivity for every event it receives, then returns true. A single tap brings at least a down and an up, often moves in between, so the activity starts the next screen more than once. I still want to consume every event so the strip never scrolls. So the return stays true, and only ACTION_UP reports the click. Keeping the tag assignment unconditional is harmless.

The trimming loop walks descContainer by index and removes every child that doesn't fit and isn't the dots view. After a removal, the next child slides into the current index, and the loop's increment skips it, so every other overflow icon survives. Stepping the index back after a removal fixes that. I should check that the measured width is not summed for a removed child in a way that misleads the loop. A test should dispatch down, move and up and expect exactly one started activity. It should also build a row with many legs and check that only the icons that fit remain, followed by "...".